The quota-increase screen drives the Octopus authorization SDK (Taobao, JD, Alipay and credit-card flows) through calls like `a.a().a(...)`, a callback interface named `b` and a parameter class `g` with a field `d`. Nobody can tell which setter styles the title and which sets the status bar, or what `d` carries, without guesswork. I want this screen to use the SDK's descriptively named public API, as the rest of the app is being moved to, with exactly the same behaviour. That means the same channel codes, the same styling, and a quota reload only on a successful result.

Right now `initOctopusConfig` makes six styling calls through `a.a()`: `b` with the back icon, `a` with the primary colour, `c` with white, `d` with 16, `a` with `true`, and `e` with the primary colour again. Two of them are overloads of `a`, one taking a colour resource and one taking a boolean. That is the hardest part to read, because a wrong argument type would still compile against some overload. The three auth starters and the credit-card dialog all call `a.a().a(activity, code, params, callback)`. `ChannelCallback` implements `b` and overrides `a(int, String)`. `buildOctopusParams` fills `g.d` with the member id. The meaning of every one of these names is unclear from the code alone.

The fix is to call the same entry points by their readable names. `OctopusManager.getInstance()` replaces `a.a()`. The styling calls become `setNavImgResId`, `setPrimaryColorResId`, `setTitleColorResId`, `setTitleSize`, `setShowWarnDialog` and `setStatusBarBg`, in the same order with the same arguments. Launching a flow becomes `getChannel`. The callback interface is `OctopusTaskCallBack` with `onCallBack`. The parameter object is `OctopusParam`, and the member id goes into `passbackarams`. I also considered keeping the short names and only adding comments. But the comments would drift, and the app-level init in `App` and the list adapters are moving to named APIs at the same time. Leaving this screen behind would mix both styles in one codebase.

The pairing of each short name with its readable one has to be exact. The boolean `a(true)` must become `setShowWarnDialog(true)`, and the colour `a(R.color.colorPrimary)` must become `setPrimaryColorResId`. I have to check that `e` really is the status-bar background and `c` the title colour, not the reverse. The channel codes stay as they are: "005003" for Taobao, "005011" for JD, "005004" for Alipay. The credit-card dialog still formats `3001 + position` as six zero-padded digits. The callback still reloads the quota only when `resultCode == 0` and ignores every other code. The Taobao path still relies only on the callback, not on `onActivityResult`. The log tag "mohe" and its "passbackarams->" text stay, and it now prints the named field. The Javadoc on `buildOctopusParams` mentions `g` and `d` and needs rewording so it no longer refers to those names.

The same move has to happen together elsewhere. In `App.onCreate`, the SDK init call goes to `OctopusManager.getInstance().init` with the same partner code and app key, and `OkHttpUtils.a` becomes `initClient`. The recycler adapters move from `a_2` and holder `c` to `CommonAdapter` and `ViewHolder`. That means `convert` instead of `a`, `setText` instead of `a`, `getView` instead of `c`, and `mDatas` instead of `b_4`. If any file keeps an old import, the build breaks. So I need to search the whole project for the `cn.fraudmetrix.octopus.aspirit.b` and `com.zhy.a.a` package paths, including files I have not opened yet.

The callback is the one place a mismatch would fail quietly. If `ChannelCallback` overrides a method name the SDK never calls, the class still compiles under `@Override` only if the name matches the interface. So keeping `@Override` on `onCallBack` is what protects the reload. Whether the SDK reads `passbackarams` by that exact spelling is up to the SDK. I keep the field name exactly as the class defines it.

For tests, I want to pin down that each of the three buttons and each credit-card position calls `getChannel` with the right code. Position 0 should give "003001" and position 7 should give "003008". The params should carry the logged-in member's id in `passbackarams`, and `onCallBack(0, …)` should reload the quota while any non-zero code does not. A check of `initOctopusConfig` should confirm each setter receives the intended resource or value.